The view binders for the title text view and the toolbar look these views up by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and then binding fails at runtime. The binders should always resolve the current ids for these shared views.

In WebViewActivityPayment$$ViewBinder, `bind` finds `tvTitle` and `toolbar` with the literals 2131298420 and 2131298107. The fields right after them, `mWebView` and `mProgressBar`, already use `R.id.webView` and `R.id.progressBar`. A literal only works while it happens to equal the generated id. Once resources shift, `findRequiredView` probably throws, or `castView` hits a view of the wrong type. The fix is to use `R.id.tv_title` and `R.id.toolbar`, following the symbolic style the other fields in the same method already use. I'm not going to pull these numbers out into local constants, because that would keep them stale. Both the find call and the cast call need the same reference, so they stay in step.

The same two literals show up in many sibling binders. RefundActivity, ShopMapActivityGMS, QuickLoginActivity, EvaluateActivity, SelectCityEnActivity, MyWalletActivity, FeedbackActivity and SystemMsgsActivity all get the same replacement. Other literals, such as 2131298492 for `viewPager` in MyWalletActivity, are outside this task and still need a look later. A test should inflate the payment screen's layout and check that binding gives non-null `tvTitle` and `toolbar` views of the expected types.